TeeTimesAlertViewModel and many of the app's other ViewModels use @Inject constructors but are not registered with Hilt's ViewModel machinery. Requesting them through Hilt's ViewModel factory therefore fails, or forces hand-rolled factories. Every such ViewModel should be obtainable from Hilt with its dependencies injected.

TeeTimesAlertViewModel has an @Inject constructor taking a NotificationRepository, but the class carries no Hilt ViewModel annotation. Hilt's ViewModel factory only knows about classes it has generated bindings for. A plain @Inject constructor lets Dagger build the object, but it does not tie it to the ViewModelStore, so it would not be scoped or retained the way a ViewModel should be. The same gap runs through a whole batch of ViewModels: ErrorViewModel, LocationViewModel, ContentCardsViewModel, the AppStartPreloaderViewModel class under ui.components.splash and others. A new AppStartPreloaderViewModel under launch.preloader is also being created with the annotation from the start.

The fix is to add @HiltViewModel and its import to each class, without touching the constructors. I prefer this to writing ViewModelProvider factories by hand, because the @Inject constructors already express the dependencies. One thing still needs a look: the hosting activities or fragments must be @AndroidEntryPoint, and call sites should obtain these through hiltViewModel() or by viewModels(). Otherwise Hilt's factory is not in play. Hilt's annotation processing should reject any annotated ViewModel whose dependencies aren't bound, so it is worth confirming the app builds. A test should check that TeeTimesAlertViewModel resolves from a Hilt test component with its repository injected.